Several Robolectric tests each carry their own copy of the same small helpers. These are running a database query off the main thread, waiting for the main looper to reach a condition, and collecting the texts of a view tree. The copies have drifted apart. The tests should share one consistent version of each helper so they behave alike and stay easy to maintain.

In SegmentsServiceTest, the segment lookup builds a fresh single-thread executor inline. It submits a typed callable that calls findByIds and then blocks on get(). OrefDatabaseTest does the same thing through its own executor wrapper, and MHApplicationTest does it inline. None of these executors is shut down. HomePageTest defines its own texts and waitFor, and AlertScreenTest defines its own texts. The problem is duplication, not one broken test.

I am adding a shared test-utility file with onIo, waitFor and texts. onIo starts a plain thread, joins it, and rethrows any failure captured with runCatching. That keeps the query off the main thread the way the app does, and it leaves no idle executor threads behind. Here I only need to import onIo and replace the executor call, so the explicit generic type goes away. The assertions stay the same. They check five segments and that parent 1000's childs hold 1001 and 1002. Those assertions confirm the rewrite returns the same rows as before.